Confirming a class change on the adjust-course screen crashes the app when the course has no existing group assigned. Instead of crashing, the adjust request should still be sent without an old group ID, so students can pick a new group even when they have no current one.

In the confirm handler, the else branch reads the selected row's group info from the select box tag. It then calls mCourseInfoBll.requestAdjustCourse and passes mAdjustCourseEntity.getOldGroupInfo().getGroupID() straight in. If the entity comes back with no old group, probably because the student has not been placed in a group yet, getOldGroupInfo() returns null and the call throws a NullPointerException before any request is made. The new group and class IDs come from the tag, so they are not affected.

The smallest fix is an inline null check that passes null as the old group ID when there is no old group info. I also considered skipping the request or showing an error, but that would block a valid first-time selection. I still need to check that requestAdjustCourse and the parameter it builds accept a null old group ID instead of sending the text "null". A test should cover confirming with a null old group: the request goes out, the callback runs, and nothing crashes.